The browsing-history list screen no longer lines up with the shared feed-list base class and the history repository, so it fails to build and cannot show or clear history. The history fragment should supply its feed source the way other feed lists do. Its image, GIF and compact-video items should be wired to that source and its animation tag. "Clear all history" should empty both the saved records and the items on screen.

Today the fragment overrides `getViewModel()` to create a `BaseViewModel` lazily through `ViewModelProviders` and a factory. In `createAdapter` it hands `this.viewModel` to the three `FeedItemMainAdapter` factories and passes the result of `getFeedSource()` as the last argument. The base class now probably expects subclasses to provide their view model through `getFeedSource()`, and the last slot is probably the animation tag, now `getAnimationTag()`; I need to check the base class to confirm both. So I rename the override to `getFeedSource()` and pass `getFeedSource()` as the data source. That also removes a hazard: reading `this.viewModel` directly could pass null if the adapter is built before anything has asked for the view model, whereas the lazy getter always returns the one instance.

`clearAllHistory` deletes everything through `historyDao().deleteAll()` and then clears the repository. The repository, which extends `ListLoader<FeedItem>`, clears its list through `clearItems()`, so the call switches to that; the method still returns true. This goes together with `FeedPageModel` building a `FeedItemListViewModel` over `FeedHistoryRepository`, and with the repository's load path being fixed. A test should check three things. All three registered item binders get the same view model instance. The animation tag reaches the factories. After a clear, both the DAO and the repository's item list are empty.